The generated doorbell settings factories and members injectors still call DeviceSettingsUseCaseMembersInjector and DoorbellUseCaseMembersInjector. Those helpers no longer match the names the rest of the settings code uses, so the doorbell settings classes stay out of line with the renamed helpers and with the Dagger MembersInjector type. The doorbell settings use cases, DoorbellSettingsUseCase among them, should build against the current helper names. Each must still receive its feature validator, IO dispatcher and device lookup in the same order as today.

Right now DoorbellSettingsUseCaseFactory builds the instance from the base station settings repository alone. It then sets the feature validator through DeviceSettingsUseCaseMembersInjector, and the IO dispatcher and GetDeviceBySnUseCase lookup through DoorbellUseCaseMembersInjector. The other doorbell factories and injectors in this package use the same three calls. The static helpers are being renamed: the feature validator step moves to SettingsUseCaseMembersInjector, and the dispatcher and lookup steps move to BaseDoorbellSettingsCompletableUseCaseMembersInjector. So every call site in the package has to switch together, including the import from the devicesettings package. The DoorbellStatus and DoorbellBase injectors also drop the unclear b_2 interface for dagger.MembersInjector. I could keep the old classes as forwarding shims, but that leaves two names for one step. A plain rename keeps these files consistent with their members injectors.

The ordering comment in the factory must keep naming the right helpers. It also still says DeviceSettingsUseCaseMembersInjector for the validator, which I should probably update too. The order stays validator, dispatcher, lookup, matching DoorbellSettingsUseCaseMembersInjector, so behaviour should not change. I still need to check that the renamed helpers keep the same static method names and accept these use case types. A test should build each use case through both the factory and the members injector and confirm that all three members are set.